ColorWheel no longer compiles. BounceGame2, BaseScreen, and several shared helpers (ArcRenderer, TimerCounter, Cannon, the container base) have renamed their fields and methods. This class still points at the old names: the field dimensions, the wheel sizing and step constants, the velocity tuning values, the host's input and skin accessors, and the renderer and timer APIs. Until every reference resolves to its current equivalent, the game cannot build. The paddle should then behave as before: same sizing, same clamping to the screen, same speed tuning, and the same skin swap when it crosses the middle of the screen.

ColorWheel is the player's paddle. It builds two arc end caps, positions two reel sprites along one screen edge depending on mode, keeps a target width that it grows or shrinks toward, and each tick integrates a fixed-point velocity from either host input or the UP/DOWN keys. It clamps that position so the paddle plus its caps stays inside minPos and maxPos. Every one of those steps reads constants or calls methods on BounceGame2, BaseScreen, or helper classes. The names it uses, such as edgeSize, fieldWidth, fieldHeight, barHeight, acceleration, friction, maxVelocity, widthStep, paused, getLowerLimit, and addSprite, no longer exist on those classes.

The cause is a rename across the shared classes, so the work is to map each old reference to the member that now carries the same meaning. The field dimensions become screenWidth and screenHeight. These are assigned from MenuScreen.gameWidth and gameHeight in BounceGame2's setup. The cap thickness becomes WHEEL_WIDTH and the bar height becomes WHEEL_HEIGHT. The initial width and the reset value after a shrink underflow both become WHEEL_MIN_WIDTH. BounceGame2 derives that from BaseScreen.scale shifted left by one.

I point shrink at WHEEL_SHRINK_STEP and expand at WHEEL_GROW_STEP rather than one shared step. BounceGame2 now defines them separately, and they are not necessarily equal at every scale. The cap on expand is WHEEL_MAX_WIDTH. The acceleration becomes spell_velocityGain and the velocity cap becomes spell_maxVelocity. The per-tick decay becomes bg_zInc, which is the value BounceGame2 sets where the old friction tuning sat. That name is unclear for a damping term, so I will re-read where else bg_zInc is used before trusting it.

On the host side, I replace the items below with their current equivalents:
- paused becomes wheelReady.
- The two limit getters become getLeftInput and getRightInput.
- sliderCounter becomes lastKeyCode.
- addSprite becomes addChild.
- The side skins become hostLeftImage and hostRightImage, for both the initial Cannon and the render-time swap.

Elsewhere in the class:
- style now reads BaseScreen.scale.
- flags becomes timers, and setState becomes setTimer.
- On the arcs, transparent becomes filled.
- On TimerCounter, setProperty becomes setAttribute.
- On the Cannon, attach becomes setEndFrame and setStartFrame, and setFrame becomes setPause.

The numeric attribute ids passed to setAttribute stay exactly as they are. In the death animation, Cannon.speed is replaced by BaseScreen.scale as the numerator of the fixed divide. I still need to confirm Cannon no longer offers an equivalent.

I am deliberately not restructuring the duplicated velocity code for the two input paths, or the redundant mode checks inside the mode 2/3 branch. Doing so would mix a behavioural refactor into what should be a pure rename, and it would make regressions harder to spot. The unqualified highlightColor and shadowColor used for the arcs still need a look. BaseScreen's colour fields were renamed in the same sweep, so those references may also need updating if they resolve through BaseScreen.

Edge cases are mostly about the geometry staying consistent. getWidth, getBounds, and getFixedBounds must all use the same cap thickness as the polygon points and the clamping. Otherwise collisions and drawing will disagree. shrink must still wrap a negative target back to the minimum width rather than letting it go to zero.

For verification, the first check is that the project builds. Beyond that, a test should pin down four things. The initial width equals WHEEL_MIN_WIDTH. getWidth equals width plus twice WHEEL_WIDTH. Position clamps at maxPos minus half the width minus WHEEL_WIDTH and, on the low side, at minPos plus the same amount. Finally, velocity never exceeds spell_maxVelocity in either direction while a key is held.